The progress bar controller no longer fits the player it serves. It reaches into the player's media proxy and calls a web-URL opener that the player does not offer. The player also has no way to show an error, to tell the controller that a new video has started, or to pass a drag position on the bar. As a result, a stale error code can survive into the next video, and seeking feedback never reaches the time panel. The controller should work against the player's own API.

Right now the controller reads the proxy type through `player.mediaPlayerProxy.getProxyType()` to decide whether to show the wait-to-play loading text. For type-2 videos with a web URL it calls `player.openWebUrl`. I'd rather ask the player directly with `player.getProxyType()`, so the controller stops depending on the player's internals. The web-URL branch should go through `player.handleUrl`, probably the player's general entry point for URLs. The logic stays the same: it still only opens the page and blanks the title, and the loading condition keeps its `!= 1`, `needIdleUi` and preload checks. `showErrorState` is private, but the player needs to drive error display itself, so I'll make it package-visible rather than add a public wrapper around it.

I need two entry points. The first is `setVideoUrl`, which calls the existing `reset()` and clears `errorCode` and `cannotRetry`, so an error from the previous video isn't reported for the new one. The URL argument isn't needed for that. The second is `setProgressOffset`, which writes the 0–1000 offset into `timePanel.progress` and pushes it with `panelView.updatePanelInfo`. The screen width and tracking flag come along in its signature, but I have no use for them yet. The player's callers still need a look to confirm they use these names. A test should pin down three things. After an error, `setVideoUrl` makes `getErrorCode()` return 0. A drag offset reaches the panel unchanged. A type-2 video with a web URL hands that URL to `handleUrl` and leaves the title empty.